The palette classes are scattered across several unrelated base types: ColorScheme, PatternHolder, NodeDecoration and StyleProvider. Each has its own names for the same ideas, such as fill-by-depth versus shaded, and apply-to-topic. Styles and palettes should share a single palette base with one consistent vocabulary, so that code handling a style's colours works with every palette.

Today ColorPaletteBase extends ColorScheme. It fills missing shades with ColorScheme.contrastColor. It overrides applyToTopic, and inside it the fillByDepth flag decides whether to clamp to depth. Other palette-like classes hang off other bases, and TreeNodeItem holds a StyleProvider. I am folding all of these into one ColorPalette base. That base owns backgroundColor, borderColor, textColor, accentColor, texture and levelBased, along with applyTo, colorCount, colorAt and shadeAt. The colour helpers move to ColorMath. Here that means switching the superclass, renaming the override to applyTo and reading levelBased.

The shade fallback also changes meaning. contrastColor in ColorMath is black-or-white by luminance. strokeFor keeps the hue and scales lightness to 60%, which is what a shade for a fill should be, so I call strokeFor. The level-based branch still clamps to colors.size() - 1 and still never stores the index. Subclasses such as FeatureListConfig and every caller of the old names must be renamed too. A test should check that strokeFor turns white into a mid grey and that depth clamping is unchanged.